The page encryption checks compare p_encrypt against bare 0 and 1 in several classes, which makes it hard to tell which value means encrypted and leaves room for the checks to drift apart. I want every such check to use named shared values for "encrypted" and "not encrypted" instead of magic numbers.

In PageListActivity the handler reads p_encrypt into pageType along with sp_id and closes the cursor. When pageType == 0 it sets the change_encrypted_page_msg text and calls DBUtilityAP.updateEncryptPageByServerPageId with an empty string. The bare 0 carries no meaning on its own. PageActivity contains the same block, and PageAdapter and PageUtility also test or write 0 and 1. If one of these sites read the flag differently, encrypted pages would show the wrong lock state or the wrong menu entries.

I will compare against Parameter.TYPE_NOT_ENCRYPTED_PAGE and add the com.zendavel.qnote.utility.Parameter import. I am not introducing an enum, because p_encrypt is stored and read as an int column, so plain int constants keep the cursor reads and ContentValues writes unchanged. The other files get the same replacement, including the write in PageUtility. The constants need to keep the values 0 and 1, so a test should check that the existing data and the branches behave exactly as before.